The transaction database's methods now follow one naming scheme: items are queried, count totals are fetched, status is updated, and every item is marked received. The receive-items adapter still calls the old, inconsistent names, as do the edit-items adapter, the transaction list adapter and the report fragment, so callers disagree about the API and the build breaks. Every caller should use the same database operations for the same jobs. Receiving items, marking a whole transaction received and recomputing its status must behave exactly as before.

The receive adapter uses the database in four places. Both constructors pass a cursor from `getTransactionItems(transId)` to the `CursorAdapter` super constructor. The save path, when `n > 0`, reads a pair from `getTransactionCounts(transId)`: first is the total count, second is the received count. It then picks RECEIVED or PARTIAL_RECEIVED and writes it with `setTransactionStatus`. The comment's example is 10 given and 10 received for RECEIVED, and 10 given and 7 received for PARTIAL_RECEIVED. `markReceived` calls `receiveAllItems` and then sets the status to RECEIVED. These names no longer match the database API the other callers are moving to. The edit adapter used `getItems`, `getItemTotals` and `deleteItem`, and the report fragment went through `getDbHelper()`. The same work had several spellings.

The fix here is a rename only. I use `queryTransactionItems` for the item cursor, `getCountTotals` for the given/received pair, `updateTransactionStatus` for the status write, and `markAllReceived` for the bulk receive. I could have added old-name aliases on the database class so this file stays untouched. That would keep the split alive, so every caller moves instead.

The argument types and the order of the pair have to stay the same. `getCountTotals` must still return given first and received second, or the RECEIVED/PARTIAL_RECEIVED choice flips without any error. The report fragment also reads `first` as given and `second` as received from it, while the transaction list adapter reads `first` as given and `second` as pending. The status write still happens only when `n > 0`, and `markReceived` still marks the items before it sets the status.

Any other caller of the old names still needs a look. Tests should check three things. An adapter built for a transaction gets that transaction's item rows. Saving a partial receive gives PARTIAL_RECEIVED, and a full receive gives RECEIVED. `markReceived` leaves every item received and the status RECEIVED.